The birthday picker dialog uses names that tell the reader nothing. There is a year list called `Year2` sitting next to `Year`, parameters called `Year1` and `Month1`, and a lookup argument called `aa`. Anyone reading the year and month positioning logic has to work out what each one holds. The public doc comment on the index lookup even refers to "aa". I want these names to describe their role: the numeric year values, the year and month to preselect, and the string being searched for. Behaviour must stay exactly the same.

Right now `setYears` fills two parallel lists from 1900 up to the current year. `Year` holds the display strings ending in 年, and `Year2` holds the plain integers. It then scans `Year2` for the entry equal to the `Year1` argument to set `indexYear`. `setMonths` resets `indexMonth` to 0 and scans `indexMonths` for `Month1`. The static `getIndex` returns the first position where a list element equals `aa`, or -1. None of these names says what the value is: `Year1` and `Month1` are the values to select, `Year2` holds the numeric years, and `aa` is the search target.

I'll rename `Year2` to `yearValues`, `Year1` to `selectedYear`, `Month1` to `selectedMonth` and `aa` to `target`, and update the Javadoc sentence that mentions aa. I'm not touching `Year`, `Month`, `Day`, `Y` or `M`. They have the same capitalisation problem, but renaming them widens the change, and the lists come up in the existing comment about init running once. That can be a separate pass. `getIndex` is public, but only its parameter name changes, so callers are unaffected. `Year2` is a package-private field, so I still need to search the project for outside references before renaming it.

The comparisons stay as they are. The year loop compares `Integer` to `int` with `==`, which unboxes, so the behaviour doesn't change. The year loop keeps the last match rather than breaking. With unique years that makes no difference. The month fallback to January is untouched. No test should notice anything. If there are tests, they should check that a known year and month position the wheels correctly, that a missing month lands on index 0, and that `getIndex` returns -1 for an absent string.